The chat module's color resource holder, `ColorRes2`, has an unclear name that says nothing about what it contains. Every class that uses it should instead refer to it under a clear, chat-specific name, so the code reads better. Colors, behavior and appearance must stay exactly the same.

Right now this location message view holder imports `resources.ColorRes2` and uses it in one place. When the message is selected, it reads `msx_message_bg_selected` through `ContextCompat.getColor` and applies it to the bubble overlay. The trailing "2" gives no hint of meaning. The same holder is used by `MessengerCore`, `MessageViewHolder`, `ItemClickTask` and `ChatFragment` for colors such as `primary`, `button_gray`, `button_gray_disabled` and the dialog text and button colors. So I'm renaming the class to `ChatColors` and keeping every member name.

This is a pure rename, not a wrapper or alias. That means the old class goes away, and every import and reference across the module has to switch at the same time, or the build breaks. After the switch I'll search for any remaining `ColorRes2` uses, including ones in files I haven't touched yet. Behavior doesn't change, so a successful compile plus the existing UI tests should be enough. I'd also confirm that a selected message still shows the same overlay color.